On the buyer's order list, if loading fails with a network error, the error panel with its retry button appears. Tapping retry after the network is back loads the orders, but the error panel stays on screen, so the panel and the list are visible at once. After a retry, only the list should show. That way the user does not still see a failure after a successful reload.

In BuyerAllOrderFragment, the load path shows the loading bar through loadingController.showLoadingBar(mActivity, "加载数据"). It then branches on isSeller to requestSellerOrderTask() or the buyer request. When a request fails, the page's common_load_exception panel is made visible. Nothing on the load path hides it again. So a retry that succeeds brings back the list, while the panel from the earlier failure stays visible. The simplest fix is to set common_load_exception to GONE at the start of each load, next to showing the loading bar. That is the one shared entry point for both request kinds, so sellers and buyers both get the fix. I could instead hide the panel in each success callback, but that is two places to keep in sync. If the retry fails too, the error callback probably shows the panel again, which is right.

The test in OrderBuyerActivityTest stops the stub server and opens the activity. It waits for the page's own common_load_exception to show. The screen has another panel above the page, so I take the one from the list's parent. Then I restart the server, log in, place an order, click tv_retry, wait for the list to show, and assert the panel is GONE.